DictSelectDialog passes raw integer resource IDs for its dialog theme, its content layout and its row layout. These numbers mean nothing to a reader and silently point to the wrong resource, or crash, once resource IDs are regenerated. The dialog should refer to its style and layouts by name, as the rest of the dialog code is being made to do.

Right now DictSelectDialog hands Dialog the literal 2131886081 as its theme, calls setContentView with 2131492929, and builds ItemAdapter with 2131493035 for each row. It already uses R.id.rv_selectList for the RecyclerView, so the file mixes named references with magic numbers. Those literals are only correct for one particular build of R. Any added or removed resource can shift them, and the compiler would never notice. The fix is to use R.style.AppDialog, R.layout.dialog_select_list and R.layout.item_select_dict, which match what these numbers point at today.

PlaceSelectDialog shares the same style and list layout, and the other dialogs (ConfirmDialog2, AgreementDialog, QuizAnswerDialog and the rest) get the same treatment, so the naming stays consistent across them. I still need to confirm that those resource names exist and that the row layout has the view IDs the binding code looks up. A useful test inflates the dialog and checks that the list renders and that tapping an item dismisses it.